GameLoop no longer compiles against the reworked game view. It reaches the background's tint through the old `image` field and routes drag handling through `gameState`, and neither matches the view as it now stands. The bomb screen flash and drag-to-move handling need to keep working as before.

In the frame loop, GameLoop drives the bomb flash. Whenever `flashCycles % 3 == 0` it tints the background red (0xFFE21E1E), and otherwise it restores `baseColor`. Once `flashCycles >= 20` it restores `baseColor` and clears the flash state. It also calls `onDrag` while the player is alive, not auto-scrolling, not bombing and dragging. The view now exposes the background's tintable layer as `mapLayer`. The drag and player-position handling now live on `hudRefresher`, which Bullet already reads for `posX` and `posY`. So GameLoop is left pointing at members that are no longer the right ones.

I'll retarget the three `setColor` calls to `mapLayer` and the drag call to `hudRefresher`, keeping every condition and colour unchanged. I am not adding a compatibility alias on the view, because the other entity classes are already being moved to the new names. A test should check that the background ends on `baseColor` once `flashCycles` reaches 20, and that `onDrag` fires only under the existing guard.